After fabric discovery, the switch must leave prom mode. Its name server entries should then cover both switches. The fabric must also settle and stop repeating mapping or chassis refresh by itself. Today a discovered fabric can stay unsettled and keep re-mapping or refreshing, which loads the switches and confuses listeners.

The discovery test already checks that the fabric finds one link between port 15 on each side. It says nothing about what happens afterward. The switch may stay in prom mode, or its name server list may never fill. The fabric could also keep firing MAPPING_COMPLETE or CHASSIS_REFRESH_REQ in a loop. The cause probably lies in how the other code handles post-discovery state, and that still needs a look. What the test must pin down is the settled state itself.

I'll assert isInPromMode is false. Then I'll poll getEntryNsList for up to 100 tries of 100 ms, until it holds two entries, and require exactly two. After that I attach a FabricEventListener and gather mapping-complete and refresh-request events for three seconds. I allow at most two, because one legitimate refresh or mapping may still be in flight. Repeated ones point to a loop. The listener writes from another thread, so I store events in a Vector.